The pager's semantics lambda is hard to follow because the types it builds have opaque names: `td1` for the per-page action object and `m1` for the wrapper attached to each semantics key. Readers have to chase both classes to see that these are page-scroll accessibility actions. The classes should carry descriptive names so this code and its doc comment read plainly, with behaviour unchanged.

Today `PagerSemanticsLambda.a` casts its target to `SemanticsReceiver` and branches on `h`. When `h` is true it registers actions under `us1.x` and `us1.z` using `td1` kinds 0 and 1. Otherwise it uses `us1.y` and `us1.A` with kinds 2 and 3. Each `td1` is built from `i`, `j` and the kind, then wrapped in `m1(null, action)`, and the method returns `Unit.INSTANCE`. Nothing is wrong at runtime. The trouble is that `td1` and `m1` say nothing about their job, and the Javadoc repeats the opaque `td1` name. I'm renaming `td1` to `PagerPageActions` and `m1` to `AccessibilityAction`. The second name fits because the wrapper takes a null label plus the action, which is probably how an accessibility action is built.

This is a pure rename, so the keys, kind numbers and constructor arguments stay exactly as they are. I'm leaving the `us1` keys alone because I can't yet tie each one to a specific direction with confidence. The class files themselves and every other place that constructs or references `td1` or `m1` have to change too, and I still need to search the project for those. No new test is needed. A build that compiles, plus any existing pager accessibility test, should confirm that kinds 0 to 3 still reach the same keys.